The "my fans" screen, like its sibling list screens for friends, topics and visits, refers to its image loader, its scroll-pause listener, its view-injection annotation and its injection call through short, unclear names. The doc comment on the injected fields refers to the injection call the same way. Nobody reading the activity can tell which library is in play or what the calls do, so changes are risky. The screen should read in terms of the libraries' real public names, and its load-task call should match the task API used elsewhere. Behaviour should stay exactly the same.

Today MyFansActivity stores its image loader in a field of type g_2, which it fills from g_2.a(). In setScrollListener it builds a c_2 from g_2.a() with the flags true and false. Its four views are tagged with @com.c.a.d.a.d(a=...) and bound by com.c.a.e.a(this) right after setContentView. What these names stand for is unclear from the code. Their use, though, fits a singleton image loader, a pause-on-scroll listener and xUtils-style view injection. The fans request goes through FansLoadTask.executeTask. MyFriendActivity, MyTopicActivity and MyVisitActivity follow the same pattern, so I want all four screens to use the same vocabulary.

I write every use against the readable public API. The field type and the loader lookup become ImageLoader and ImageLoader.getInstance(). The scroll listener becomes PauseOnScrollListener, still built with ImageLoader.getInstance(), true and false, so the pause behaviour while scrolling stays the same. The annotations become com.lidroid.xutils.view.annotation.ViewInject with the same R.id values: xlistview, mine_empty, img_back and view_title_text. The binding call becomes com.lidroid.xutils.ViewUtils.inject(this). I also update the field doc comment, because it names the injection call and would otherwise point at something that no longer appears here. The sibling screens need the same edits, and MyFriendActivity also needs its imageListener type changed to ImageLoadingListener.

The task call changes from executeTask to executeIfOnline. That is a rename on the shared task base class, which probably lives elsewhere and needs a look to confirm that every caller moves with it. The name suggests a connectivity check before starting the task. I am keeping the existing call site and arguments and not adding any checks of my own in the activity. I could instead wrap the old names behind local aliases or helpers, but that would keep two vocabularies alive. Renaming at each use site keeps the activities plain.

Order matters in onCreate. The inject call must stay after setContentView and before initListView touches listView, or the fields are still null. The loader assignment stays right after injection. The guard on AppGlobals.selectedCategoryId is unchanged. A test should check that the project compiles, and that after onCreate all four injected views are non-null. It should also confirm that imageLoader is the same singleton ImageLoader.getInstance() returns, and that the list's scroll listener is a PauseOnScrollListener.